The chart renderer's one-argument callback uses the project's own Converter interface rather than Kotlin's standard one-argument function type. That keeps it from being handed to Compose and Kotlin APIs that expect an ordinary lambda, and it is out of step with the other callback classes being moved off Converter. Its arc drawing also builds strokes with a plain constructor call that does not produce a proper Compose drawscope stroke from Java. The wanted outcome is a renderer that is a normal Kotlin one-argument function and draws its donut arcs with correct Compose strokes of the given width.

ChartRenderer implements Converter, and its entry point is apply(Object). The other implementers are inconsistent: StateChangeAction, for example, overrides the same interface through onResult. Anything that wants to pass these objects to Kotlin code expecting a (T) -> R has to wrap them. OptionRowScope already forwards an onSelect callback into UiComponents.drawTabbedList, and that is moving to Function1. So the cleanest fix is to make ChartRenderer implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The body stays the same, returning Unit.INSTANCE. Any remaining callers that reach the renderer through Converter or apply probably need a look, and Converter itself may become unused once the other classes move too.

The drawing branch builds strokes with new Stroke(strokeWidth, 0.0f, 0, 0, 30). The drawscope Stroke constructor takes StrokeCap and StrokeJoin value classes, so an int-based call like that is not a real Compose Stroke from Java. I'm putting a small Kotlin helper, Strokes.stroke, in front of it, and it keeps the default-mask convention. Mask 30 sets bits 2, 4, 8 and 16, so miter, cap, join and pathEffect take their Stroke defaults, and bit 1 is clear, so strokeWidth is kept. I'm also importing androidx.compose.ui.graphics.drawscope.Stroke so that the type drawArc$default receives is unambiguous. The other option was to unbox cap and join by hand at every call site in Java. That spreads fragile value-class handling around, whereas one helper serves every Java caller.

Two paths use the helper. When the total j is <= 0, the renderer draws a single full 360° arc in the durationMillis colour, which avoids dividing by zero. Otherwise the segments are drawn with colours picked by i % list.size(). I'm leaving behaviour alone here, including the empty-colour-list modulo that the code comment mentions. A test should check three things: invoke draws arcs whose stroke width equals strokeWidth with default cap and join, the zero-total case still yields one full circle, and invoke returns Unit.